After a tab is picked through setSelectedTab, rows that are fully rebound later go back to drawing selection from each item's own isSelected flag. Examples are rows scrolled back into view, newly inserted rows, or rows redrawn after a list update. The highlight then jumps back to a stale tab or to several tabs. Once a selection has been set on the adapter, every bind should reflect that one tab.

Right now the full onBindViewHolder just calls holder.bind(getItem(position)), which draws selection from the item's isSelected flag. setSelectedTab stores selectedTab and sends a payload-only rebind, and that path compares labels against the stored tab. The two paths disagree. Any full bind that happens after setSelectedTab, such as a recycled row, a new item from submitList, or a diff change that isn't a payload, draws the old per-item flag and overrides the stored choice. The fix is to make the full bind respect the stored tab too. I can't just check whether selectedTab is null, because setSelectedTab(null) is a legitimate "nothing selected" state that should clear every row, and that differs from never having set anything.

So I'll keep a separate boolean that flips to true the first time setSelectedTab runs. Full bind still calls holder.bind(item) for the label and the rest. When the boolean is set, it then calls holder.setSelected with the same label comparison the payload path probably uses. Before any call, the items' own flags still decide, so initial lists behave as they do today. I should update the header comment to describe this. A test should set a tab, submit a new list or force full rebinds, and assert that only the matching label is selected. It should also confirm that setSelectedTab(null) leaves every row unselected on full bind.